In the comparison screen, when products from more than one category have been added and the user switches categories, a product row can keep the price and discount of the product it showed before. The laptop row should show only its own price, with no leftover price or discount from the vacuum cleaner. This needs an app-level test so the bug cannot come back. The "only differences" test should also tap the option by the label users see.

The comparison helper `compareTheTwoLaptops` adds two laptops and then taps the fixed text "2 товара в сравнении" in favourites. For the new scenario I first add "Пылесос Вихрь 500" from Бытовая техника → Пылесосы, so the counter reads "3 товара в сравнении". I give the helper a `compared` parameter with the old text as its default. Existing callers stay unchanged, and I avoid a second copy of the navigation steps. Once the comparison is open I switch from "Пылесосы" to "Ноутбуки". That switch is where a list row is probably rebound from the vacuum to a laptop, and it is the likely place where the price and discount views are left alone when the new item has no discount.

The assertion has to catch both halves of the stale state. The laptop price "64 999 ₽" must be present, and the vacuum's "14 999 ₽" and "-13%" must both be absent. Checking only the new price would miss a discount badge that stays visible. I pass the full screen text as the message so a failure shows what was actually rendered. The fix in the row binding still needs a look: a view that is shown for one item must be hidden or cleared for an item without it. In `onlyDifferencesHidesEqualProperties` I change the tap from the view id `#optionDivider` to the visible label "Только различия". That keeps the test tied to what the user taps, not to a layout id that may not be the clickable control.